Every screen that calls the server goes through a Controller method named `getershoulistFun`. That name suggests a single "second-hand list" request, but it is really the general POST path used for cars, groups, login, agreements and more. The method should have a name that says what it does, so callers and maintainers are not misled.

In SelectCarActivity, both the car-list fetch (UserId only) and the per-car request (CarId plus UserId) build `RequestParams` and pass them, along with `mContext` and an `AndroidCallBack.HttpCallback`, to `new Controller().getershoulistFun(...)`. The same call sits in many other activities and adapters: AddCarActivity, AgreementActivity, CitySelectActivity, GroupDetailsActivity, RegisterFontPwdActivity and others. The name is unclear and reads like one specific list endpoint, so it hides the fact that this is the shared POST entry point.

I'm renaming it to `httpPost` and keeping the argument order and callback type as they are, so each call site changes by name only. I'm renaming rather than adding a wrapper next to the old name, because keeping both would leave two entry points for the same thing. The method itself in Controller must be renamed, and I still need to search for any callers outside the files I've touched, or the build breaks. There is no behaviour change to test. A clean compile with no remaining references to `getershoulistFun` is the check.